When the control panel starts, the window's default size and position can come out wrong. This happens when a unit answers early and the UI has already changed the window by the time the default rectangle is read. The default bounds should reflect the UI's intended starting layout every time, whatever the timing.

In the constructor of Dugan_Control_Panel, duganUI gets its manually added IP and search preference from Preferences, and is then added to the content pane. Only after that does the constructor call duganUI.DefaultWindowRect() to compute defaultBounds, which it then passes to setBounds. The catch is that once duganUI is part of the frame, a unit's answer can make it resize the window. So DefaultWindowRect may read a state that a response has already changed, and both the initial bounds and the stored defaultBounds end up wrong, depending on timing.

The simplest fix is to capture defaultBounds before the add, while nothing can yet touch the window, and keep the setBounds call after it. That needs no locking and no delay of the discovery. I'll leave a short comment on the ordering so nobody moves it back. I still need to check that DefaultWindowRect does not depend on duganUI having a parent. A test should pin down that defaultBounds equals what DefaultWindowRect returns on a fresh UI, even when a unit answers immediately.